When a Task fails, `getResult()` throws an exception type named `ExecutionException2`. The "2" suffix is unclear, and the name says nothing about what the exception is. Callers catch this type by name, so it needs a clear, descriptive name.

Today `Task.getResult()` takes the lock and checks for a stored exception. If there is one, it wraps it in `ExecutionException2`, an unchecked exception whose cause is the original failure. The class only wraps a cause and extends `RuntimeException`, so its name should say that it is an unchecked execution failure. I am calling it `RuntimeExecutionException`. I rename it in place rather than adding a new class and deprecating the old one. Keeping both types would mean callers have to catch either one, which is more confusing than the odd suffix. The class keeps its package, `final` modifier, single cause-taking constructor and superclass.

Every reference has to follow the rename: the class file itself, the throw in `getResult`, the Javadoc `@link` and `@throws` tags, and the test's import and `assertThrows`. Other callers that catch the old name probably exist and still need a look. The test should confirm three things: a failed task throws the renamed type, `getCause()` is the same instance as `getException()`, and failure listeners still fire.